The column material page does not build. Its list handler still points at names that do not resolve here: a sentinel on the fragment, a MaterialItem wrapper built from an IndexedMaterial, the material list page's adapter type, and a columnState.detail field on the view model. As a result, the column's material list cannot be refreshed, filled or tapped. The handler should work against what this page really has: its own adapter, rows that are the IndexedMaterial values themselves, and the column detail the view model actually holds. Refresh, list submission and the tap analytics event should all keep their current behaviour.

ColumnMaterialHandler is a Function1 that switches on variant. Case 0 takes a OneShotValue and applies it to the binding's refreshLayout through SheetController.applyRefreshState. The next branch takes the material pairs and submits them to the page adapter. It either puts the header first, followed by one row per IndexedMaterial, or it maps the first element of the pair into rows. The default branch handles a tap on an IndexedMaterial. It reads hasRead, builds entry, read_status, column_id and order parameters, and reports a col_read click through Analytics2.reportEventDefault.

Each of these paths reaches for something I cannot find in the project. Cases 0 and default each assign ColumnMaterialFragment.sentinel, typed EmptyMarker3, to a local. Nothing reads that local, so I can drop the line and nothing changes. The row mapping calls new MaterialItem(indexedMaterial). I find no MaterialItem with that constructor; the MaterialItem that does exist is a history row. Both submit paths cast codec.getValue() to MaterialListAdapter, which belongs to the separate material list page. The tap reads getViewModel().columnState.detail, and the view model has no such field. The column detail probably lives in listState.pending, which MaterialLoader2 appears to set.

The adapter this page really builds is ColumnUiState. It is made from the column's tones, an audio-play callback and a ColumnMaterialHandler with variant 2, so I cast to ColumnUiState in both submit paths. Going by its tap handler, ColumnMaterialHandler variant 2, which receives an IndexedMaterial, ColumnUiState takes IndexedMaterial rows directly next to the header, so I add each IndexedMaterial as it is instead of wrapping it. The code suggests another route: write a MaterialItem wrapper, or reuse MaterialListAdapter. That would invent a type with no callers, or bind this page to another page's adapter and its row type, and I want neither. For the column id, I read listState.pending instead of adding a columnState facade to the view model, because the adapter factory needs the same value. Next to each replacement I keep the former line as a comment, so the intent stays readable.

The null handling stays exactly as it is. A null materials list still submits the header alone via EmptyList. In the other path, a null list still leaves arrayList2 null. If hasRead is null, the row still counts as unread. If no column detail is loaded, column_id is still 0L. Reading from listState.pending does not change that fallback. The tap can arrive before the loader has filled pending, and the null check already covers that case.

Other code has to agree with this. The factory that builds ColumnUiState, LambdaDispatcher2 kind 24, reads state.detail as well. It should come out into its own Function0 and read listState.pending too. It should also use the audio-play callback's current class in place of ColumnFormatter kind 1. The subject page's adapter factory, kind 25, and SubjectColumnAction have the same kind of stale names: $$delegatedProperties, adapterLazy and state.flow. They need matching fixes, and the subject opener they call still needs a look.

A test should check that a submitted page's list is the header followed by exactly the IndexedMaterial values, in order. It should also check that a null materials list yields only the header. For the tap, the column_id parameter should equal the id in listState.pending, with 0 when pending is null. read_status should be "unread" when hasRead is null or false, and order should carry bean.index.